The bitmap disk cache crashes with a NullPointerException when the disk cache cannot be opened, both when saving and when reading an image. Reads also leave the input stream open. The cache should degrade quietly and release its file handles.

Both the save path and getCache call openDiskCache and then use diskCache straight away, through diskCache.get(id) on the read side and probably an edit call on the write side. If opening fails, and openDiskCache most likely catches the IOException and leaves the field null, we dereference null and crash the caller. The intended behaviour is that a failed cache is just a miss. So right after openDiskCache I check for null and return early, with nothing from the save path and null from getCache. I return before either try block, so closeDiskCache is skipped on that path, which should be harmless because nothing was opened. I still need to confirm that closeDiskCache tolerates a null diskCache elsewhere.

getCache also opens a FileInputStream from the snapshot and never closes it. This leaks a descriptor on every hit, and it leaks even when decoding throws. I close fis in the finally block before closeDiskCache. I guard it against null and catch and log the IOException, which matches the file's existing error style. A test should cover two cases: with a cache directory that cannot be opened, save and getCache must not throw, and getCache must return null. Repeated hits must not leak stream handles.